On the recharge and withdrawal screens, picking another card from the card list changes only the bank name and number shown. The payment itself still goes by the card that was there before. The verification code for a recharge is sent to the old card's mobile, and a withdrawal is submitted with the old card's details. A driver with two cards who switches to the second one ends up paying or withdrawing by the first without knowing it. Once a card is chosen from the list, the code, the recharge and the withdrawal should all use that card.

Today AssetSelectCardActivity returns a chosen card with result code 2. The result carries only loose strings: bankName, bankNumber, cardType, bankLogoUrl and bankCardId. MyAccountRechargeActivity2 and AssetWithdrawActivity read those strings into their labels and bankId. Neither replaces the BankCard object that their actions read. On the recharge screen, the captcha request and the payment use the bankCard field. On the withdrawal screen, "确认提现" calls presenter.getVerifyOrig with txBankcard's bank card, card number, real name and mobile. Both screens' comments already admit that this field is left as it was. So the label and the real target drift apart as soon as the user picks a different card.

The cause is that the BankCard the user chose never reaches the calling screen. I could add one extra per field that the actions need, such as mobile_phone, card_no and real_name. That list would have to grow whenever a caller reads another field. I could also fetch the card again by bankId, but that adds a network round trip and a failure path in the middle of the flow. The card list already receives the BankCard objects it is built from. The simplest fix is to keep them by id in a map while the list is filled, put the chosen one into the result intent as "bankCard", and have both screens assign it from getSerializableExtra. This depends on BankCard being Serializable, which I still need to confirm. Each new list adds or replaces entries by id, so any row the user can tap has an entry in the map.

The add-card branch of the recharge screen (request 3) does not touch bankCard, and the withdrawal screen's add-card result does not touch txBankcard. I am leaving those branches alone here, so both screens' comments need to narrow to say exactly that. That branch probably deserves its own look later. I also need to check that nothing else starts AssetSelectCardActivity for a result and then fails because of the new extra.

The tests should pin the new behaviour down end to end, so each one needs a second card with a mobile of its own. For the recharge test, I bind a China Construction Bank card through the bank's binding page. I set the session cookie from ApiService for that page, then submit the sms step and the bind step with the other mobile. The card-number-and-bank form string is already written inline in the add-card test, so I will lift it into a shared constant that takes the mobile as a suffix. Because submit throws, rechargeRefusedThenPaid has to declare throws Exception. For the withdrawal test, I bind the second card through BankCardServiceProxy's cardBindObtainCaptcha and cardBindReUnionPay, using the code the fake platform recorded for that mobile.

Choosing the card is the same on both screens, so a small helper handles it. It taps the current label ("(4567)" on recharge, "(5678)" on withdrawal), moves to the card list, waits until "中国建设银行" appears, taps it, and hands the result back to the screen.

The assertions need to prove that the chosen card is actually used, not just displayed. On recharge, the label must then read "(5678)". After payments are enabled, the verification code must arrive at the other mobile, and typing that code must lead to "充值成功". On withdrawal, the signed form sent to the bank plugin must carry the other mobile. The existing custAccId and balance checks stay as they are.